The app's screens show raw translation keys instead of words: the QR link reads "VIEW_MORE", the voucher line "VOUCHER: SPA20", the profile has "GENDER", "SAVE" and "FEMALE", deleting an alert asks "DELETE_THE_ALERT", and an unknown booking service pops up "SERVICE_NOT_FOUND". Guests should see the resort's real wording ("View more", "Save", "Female", "This service is not available", and so on). The screen tests should check that wording, so that a broken text lookup makes them fail instead of letting them pass quietly.

The screen tests now find buttons and check labels by their translation keys. They tap "VIEW_MORE" to reach the alert's QR code and expect "VOUCHER: SPA20" on the credit detail. They look for a TextView reading "GENDER" and pick "FEMALE" from a popup titled "SELECT_GENDER". They confirm "DELETE_THE_ALERT" and wait for a "SERVICE_NOT_FOUND" popup when the booking form opens for item 1801 in module 18. So the app's text lookup finds no wording for these keys and falls back to printing the key. The tests were written against that fallback. Every translation key in them says only that the lookup failed, not what a guest reads.

The need is for the texts the app resolves to hold real English phrases, and for the tests to assert those phrases. I could keep the keys in the tests and add a separate check that translations load. That would leave every screen test passing even when the lookup breaks, which is exactly the fault I want caught. Asserting the displayed words makes each tap and each check a check of the lookup as well. Matching on words also reflects what a user actually sees and clicks.

Several spots need care because the key and the wording don't line up simply. The gender popup's title key becomes "Choose", while the options become "Female" in mixed case. The saved profile must show "Female" too, so the stored value and the displayed label need to agree. For alert deletion, the button and the confirm popup both use "Delete this message", so tapInPopup has to match the popup title and not the button behind it. The voucher line keeps its "Voucher: " prefix before the code, so that concatenation still has to be checked. Matching is exact equality or list contains, so the case and punctuation of every phrase matter.

This goes beyond this file. The booking tests use "BOOK", "BOOKING_CONFIRMED", "PAX", "CLOSE" and the manager-proposal key. The check-in and digital key tests use "MANDATORY_FIELD", "CHECKIN_BOOKING_NOT_FOUND", several DK_ button and error texts, and toasts read through ShadowToast. The account logout popup and the map button need the same treatment. Toasts matter as much as views, because "The code is not valid" and the Bluetooth message are compared as the latest toast text. Some keys, such as "BOOKING_DATE" and "CHECKIN_PAY", still appear as plain keys in those tests. Whether they should get wording as well still needs a look.

The tests should pin down that buttons, field labels, popup titles, popup options, error popups and toasts all show the resolved phrase. ScreensTest needs to cover the QR link, the voucher detail, the profile edit round trip by name and gender, alert deletion from the inbox and personal space, and the missing-service popup that leaves the user on FragmentNewFrontPage. If any of these falls back to a key, the tap finds nothing or the contains check fails. That is the signal I want.